Passing a ChoiceQuestionB object through an Intent or Bundle, or saving it with Java serialization, probably fails with a NotSerializableException at runtime. The outer class is marked serializable, but the exam data it holds is not. The whole object, including the nested exam, ad, question and option data, should serialize cleanly. That lets screens hand exam state to each other.

ChoiceQuestionB already implements Serializable, but its nested static classes do not. These are DataBean (the exam title, eid, Tcount and question list), AdBean, DatalistBean (one question with its choice and open-question fields) and OptionListBean. Java serialization walks the whole object graph. As soon as it reaches a field whose type is not Serializable, it throws, so marking only the outer class does nothing useful once data is filled in. I will add Serializable to each of the four nested classes. I prefer this to Parcelable because the outer class already uses Serializable, and mixing the two would mean writing parceling code for many fields.

I still need to check every field type inside these classes. That includes any other nested beans and the ChoiceContentF.AnswerType that DatalistBean uses, which must also be Serializable, or be an enum. Any view-related state held as non-serializable objects would need to be transient. A test should fill a ChoiceQuestionB with a DataBean holding DatalistBeans and their options. It should write the object to an ObjectOutputStream and read it back with equal fields.